Several network callbacks in the password-recovery SMS screen use local variable names that mislead the reader. The image-captcha drawable is called `top`. The SMS-send reply is parsed into a variable named `tuPianResultBean`, as if it were an image result, even though it is a `DuanXinResultBean`. Sibling screens have the same problem. Please rename these locals so each name says what it holds, and keep behaviour exactly as it is.

In the SMS branch of this fragment, the `onSuccess` handler parses the reply into `DuanXinResultBean` but stores it in a variable called `tuPianResultBean`. That is the same name the image-captcha handler above it uses for a `TuPianResultBean`. So anyone reading the branch that sets `uuid` from `getObj()` and starts the `CountDownButtonHelper` could easily think it deals with the picture response. The captcha handler also names its drawable `top`, which says nothing about it being the captcha image placed as `tupianBtn`'s background.

This is a naming problem only. I could restructure the handlers or pull out a shared captcha-loading helper, since several fragments repeat the same decode-and-set-background steps. But that is a larger change and would alter more than readability. Instead I rename in place: `drawable` for the decoded image, and `duanXinResultBean` for the SMS reply. I replace every use of the SMS-reply variable, including the one in the non-200 `else` branch, because a missed one would no longer compile or would point at the wrong variable. The checks against "200", the toasts, the countdown, and the assignment to `uuid` all stay the same.

The same vague names appear elsewhere, so I give those screens matching names. There are `bitmap1` and `top` in the other captcha fragments, `addr` and `i` where `yhid` is handed to `SettingPwdActivity`, `fromJson` for the address bean, `s` in the history-list callbacks, and `finds` in the version check. There is no new behaviour to test. A successful build and a quick manual pass through the captcha load and SMS send, for both the 200 and non-200 cases, should be enough to show nothing changed.